Client code that fetches services from ServiceManagerRegistry still casts each result explicitly to the manager interface it just named, for example `((SupplyServiceManager) ServiceManagerRegistry.getService(SupplyServiceManager.class))`. The same pattern appears for search algorithms and affix lookups. These casts are noise. They hide the actual call chain and have to be kept in step with the class argument by hand. The redundant casts in this template details panel, and in the sibling panels and popups that use the same lookups, should go away with no change in behaviour.

This panel looks up services in three places, and each time it wraps the result of `ServiceManagerRegistry.getService(X.class)` in a cast to `X`. One lookup is `SupplyServiceManager` for `getBasicArticle`. Another is `StoreServiceManager` for `getStockPerStore`. The third is `OrderServiceManager` for `getRequisitionOrderTemplate`. The cast always names the same type as the class literal, so it adds nothing at runtime. It also makes a mismatch between the two easy to miss.

I am dropping the casts and calling the method straight on the result of `getService`. That only compiles if `getService` is generic, taking a `Class<T>` and returning `T`. I still need to look at the registry's signature, and it probably needs to change alongside this. The other call sites make the same assumption: `SearchAlgorithmRegistry.getSearchAlgorithm` and `NodeToolkit.getAffixClass(...).getValue()` are used the same way elsewhere. The alternative is a small typed helper in each panel, but that would just spread the boilerplate around. Fixing it once at the registry level is better.

Behaviour stays the same. The stock map, the article value set with timestamp 0L, and the position loop over `comp.getPositions()` all behave as before. One thing to check is any existing caller that passes a class and expects a different supertype back. After the generic signature change, such a caller could fail to compile, so I will build the whole client. A runtime test gives little here. The real check is that the project compiles and that the existing panel tests still load articles and templates.